A child inside a Box cannot choose its own position. Every child lands where the Box's content alignment puts it, even when the child asks for a different spot through BoxScope's align modifier. The per-child alignment should win over the Box's content alignment, so screens can place individual children in corners or centres.

Right now the placement block in BoxLayouts loops over the placeables and positions each one with the Box-wide `alignment`, using its alignX and alignY against the layout's width and height. Nothing looks at the child's parent data, so an align set by a child is never read. The child's align modifier will probably be a parent-data node whose `modifyParentData` returns a BoxAlignment. I can read that from `children.get(i).getParentData()` at placement time. If it is a BoxAlignment, I use it. Otherwise I fall back to the content alignment.

For that I have to switch the loop to an index over `count` so that placeables and children stay paired. I use an instanceof check rather than a cast because other parent data, or none at all, is possible. A test should put two children in a Box with top-start content alignment, give one a bottom-end align, and check that only that child moves while the other stays top-start.